Parameters created through the security facade lose their module. The sigla and the value are saved, but the module set on the parameter model is dropped, so the new PARAMETRO row has no MODULO. Inclusion should keep the module so parameters stay tied to the module they belong to.

Right now incluirParametro in SegurancaDAO inserts only SIGLA_PARAMETRO and VALOR_PARAMETRO. The model passed in already carries a module, since it has getModulo and the test sets "DEMONSTR" on it. The DAO simply never binds that value, so MODULO is left empty in the stored row. The fix is to add MODULO to the column list, add a third placeholder, and bind it with setString from pParametro.getModulo(). I'm keeping the prepared-statement style the method already uses. A null module probably still inserts, as it does today, unless the column is declared NOT NULL. I still need to check that against the schema.

Because PARAMETRO now has a MODULO column, any positional insert in the tests that relies on column order can break. The MERGE in UtilFacadeBeanTest is one of these, so it needs an explicit column list. The facade test should read MODULO back and assert it equals "DEMONSTR", and it still needs to check the value. Renaming that test makes clear it now covers the module as well.